The medical questionnaire screen no longer builds against the shared pharmacy types it uses. The header settings, the questions adapter, the questionnaire view model, the customer data held by PharmacyDataHelper and the Answer model now expose Kotlin-style properties and renamed constructor parameters. This screen still calls the old getter and setter methods and passes the old argument names. The screen needs to compile against those types again. Its behaviour must not change: how answers are seeded, rebuilt and stored, how the "filled" flag is set, and how the header is bound should all stay as they are.

Right now MedicalQuestionnaireFragment talks to its collaborators in accessor style. It builds HeaderView with singlePageHeader = false and headerXmlLayout. It passes itemSelectedListener to QuestionsListAdapter and calls viewModel.setQuestionsList when the providers data arrives with STATUS.SUCCESS. It reads and writes PharmacyDataHelper.customerData through getMedicalQuestionnaireAnswers, setMedicalQuestionnaireAnswers, getMedicalQuestionnaireData, setMedicalQuestionnaireData, getMedicalQuestionnaireFilled and setMedicalQuestionnaireFilled. Every Answer is built with answerIndex, and most also with additionalInfoValue.

Those types now expose plain properties and different parameter names, so none of these call sites resolve. Answer takes answerNumber and answerNotes. The adapter takes listener. HeaderView takes layoutRes. The view model and customer data expose questionsList, medicalQuestionnaireAnswers, medicalQuestionnaireData and medicalQuestionnaireFilled as mutable properties. The same rename sweep reaches further than this screen: the questionnaire seed data in VaccinesRepository, the PDX request assembly, and the scheduler fragment's view model calls all move to the new names. So this file is one piece of a wider, consistent rename.

I want to write the call sites in property syntax and use the new argument names. I considered keeping thin getX/setX wrappers on the models so this file would not need touching. That would leave two ways to reach the same state, and the other call sites are being moved to direct property access anyway. It is better to convert here too and keep the logic exactly as written. That includes the map calls that run only for their side effects and the clear-and-refill of the answers and data lists.

The semantics to preserve need care. A safe-call assignment such as customerData?.medicalQuestionnaireFilled = true is skipped when customerData is null, just as customerData?.setMedicalQuestionnaireFilled(true) was. The seeding block still runs only when medicalQuestionnaireAnswers is null, so a later call with an existing list skips it. The check (customerData?.medicalQuestionnaireFilled)!! still throws when customerData is null, and answer?.length!! still throws on a null answer. I keep those unchanged rather than quietly altering failure behaviour inside a rename. The exists-or-create step for medicalQuestionnaireData keeps its odd let-empty / run form. I also drop singlePageHeader = false from the HeaderView call. I still need to check that HeaderView's default for a single-page header is false, or that the flag no longer exists. If neither holds, the header would change behaviour.

The rename has to line up field by field. In the allergy branch, additionalInfo goes to answerNotes and the model's answerIndex goes to answerNumber. The extra answer for question 8A still uses INDEX_8.index, and the question 10 branch still uses INDEX_10.index. The seeding path still inserts an INDEX_8 placeholder answer ahead of the real one where it did before. On the model side, MedicalQuestionModel keeps answerIndex, allergyList, answer and additionalInfoValue as this fragment reads them. The repository now sets answerIndex in place of index when building the questions, and that needs to match what the model declares. The Answer list stored in customerData is sent to PDX as answers, so the field mapping there needs a look.

A test should fill a question list through the adapter and then run the save path. It should assert the exact sequence of Answer objects: answerNumber values including the extra INDEX_8 entry for 8A and the INDEX_10 entry, answerNotes carrying the allergy list's toString form or the extra info, and the answer text. It should check that medicalQuestionnaireFilled turns true for an allergy list, for non-empty extra info, or for a non-empty answer, and stays false when everything is empty. It should confirm that the answers list is seeded only when it starts out null. A further check should cover the skip path: the rebuild of the answers list is bypassed while medicalQuestionnaireData is still refreshed.